When a coupon status card is reused and bound again without the taking animation, it can keep showing the earlier animation's state. The exchange button stays faded and the loading icon stays visible. A plain bind should leave the card with its button fully shown and no loading icon.

Right now CouponStatusView.bindCoupon with animate set creates a fresh ExchangeAnimator on each call and starts animateExchange on exchangeButton and mLoading. When animate is false it does nothing to the bottom part beyond setting its visibility. So a recycled card keeps whatever alpha and loading visibility the last animation left it with, and that animation may even still be running. Because a new animator is made on every call, nothing holds onto it, and a later bind has no way to stop it.

I'll hold a single animator per card and, on a bind without animation, cancel its animatorSet and put the button back to alpha 1 with mLoading gone. I reset explicitly after cancelling because cancelling alone probably leaves values partway through. The test binds with animation, lets time pass, rebinds without it, and checks that the alpha is 1 and the loading view is GONE.